The location provider builds its LocationRequest through calls named a() and b(), which are unclear and tie it to a particular build of the Play Services location library. It should use the library's readable public builder and setter methods so it compiles against the standard API and stays maintainable.

Right now GmsLocationProvider creates its request with LocationRequest.a(). It chains a(interval) and b(interval), then calls a(...) again with PRIORITY_LOW_POWER or PRIORITY_HIGH_ACCURACY depending on precision. The same name a() serves both for an interval and for a priority, so the intent can't be read off the call, and the code only works against a library that happens to expose those short names. The documented equivalents are create(), setInterval, setFastestInterval and setPriority. Going by the argument order, a(interval) is probably the interval and b(interval) the fastest interval. I'll map them that way so behaviour stays the same: both intervals equal to the constructor's interval, and only LOW selecting low power.

The switch stays as it is. HEIGHT and every other value still fall through to high accuracy, which the existing comment already states. Other files that call similar short-named Play Services methods probably need the same treatment, and I still need to check them. A test should assert that the built request carries the given interval as both interval and fastest interval, and that LOW maps to PRIORITY_LOW_POWER while HEIGHT maps to PRIORITY_HIGH_ACCURACY.